In the approvals activity-code save request builder, the local variable names are misleading. The JSONObject holding a single code's fields is named like an array, and the JSONArray of entries is called a "parent object". Rename them to match what they hold, so the payload construction is easy to follow, with no change in the request that gets sent.

In getApprovalsCodesSaveRequest I build a JSONArray called finalParentObject and a JSONObject called activityCodeArray. The object gets activityCodeTypeId, shortName and activityCodeName, is placed into the array, and the array goes under the "activityCode" key of activityCodeObject. The names say the opposite of the types: the "Array" is an object and the "ParentObject" is an array, which is confusing to read. I'll rename them to activityCodeEntry for the single object and activityCodeEntries for the list. I'll leave activityCodeObject as it is, since its name already fits.

This is a local rename only. Keys, nesting and the insertion order into activityCodeObject stay the same, so the serialized body is identical. The bare activityCodeObject.toString() call whose result is discarded also stays, because removing it is outside this cleanup. A test, if one exists, should check that the request body still has "activityCode" as an array holding one object with those three fields.